The image placement screen lets users pinch with two fingers to zoom the chosen picture. Once they let go with one finger, they keep dragging with the other. Nothing in the tests checks this. A regression could go unnoticed, such as the zoom no longer scaling about the pinch point, or the image jumping when one finger lifts. I want an automated test that confirms a pinch scales the image about the fingers' midpoint. It should also confirm that lifting one finger leaves the image in place, so that later single-finger drags move it only by the finger's own motion.

The existing tests in this class drive a MatrixImageView through the helpers launch, chooseImage and touch, which dispatch single-pointer events, and then check pixels. Nothing exercises multi-touch, and I want to pin down the view's pinch behaviour by reading its image matrix directly rather than sampling pixels. Checking the matrix keeps the assertions exact and independent of the bitmap contents. I am not changing the view itself, so the test describes behaviour the view is expected to have already. If it fails, that points at the view's gesture handling, which I would then need to look at.

To send two-pointer events I need the full MotionEvent.obtain overload with PointerProperties and PointerCoords, so a small private helper that puts both fingers on the same y keeps the test readable. For ACTION_POINTER_DOWN and ACTION_POINTER_UP I encode pointer index 1 through ACTION_POINTER_INDEX_SHIFT, which means the second finger is the one arriving and leaving. The scenario is one finger down at x 100, a second joining at 200, then both spreading to 50 and 250. The spread doubles from 100 to 200 while the midpoint stays at 150. Assuming the matrix starts as the identity, scaling by 2 about 150 gives MSCALE_X of 2 and MTRANS_X of -150.

The edge case I care most about is the hand-off. After the second finger lifts, the remaining pointer sits at 50. The first single-finger move to that same spot must not shift the image. A view that still tracked the old midpoint or the lifted finger would jump here. A further move to 60 should then pan by exactly 10, leaving MTRANS_X at -140. Float tolerances absorb rounding in the matrix arithmetic.